The welcome dialog shown at launch declares its show, dismiss and cancel-listener setter, and both of its button click handlers, as native methods with no Java body. None of that behaviour can be read, changed or run in a JVM unit test. I want these written in plain Java. Continue should close the dialog and then notify the listener, if one is set. The site button should open the port site in a browser while the dialog stays open.

Right now TipDialog builds its whole layout in Java. The two anonymous click listeners on Continue and the site button have native onClick methods, and so do setCancelListener, show and dismiss. The class already has two accessors, access$000 returning cancelListener and access$001 returning context, and the comment says the click handlers use them. So the data the handlers need is reachable from Java. The behaviour just isn't written there, and under Robolectric calling any of these methods would fail.

I'm writing each one directly. setCancelListener stores the listener, show and dismiss forward to the wrapped dialog, and the Continue handler calls dismiss before reading the listener through access$000. I'm keeping the existing accessors rather than renaming them or reaching into the fields from the inner classes. That keeps the change small, though the naming is unclear. Dismissing first matters because the listener probably starts another activity and finishes the current one, and the dialog shouldn't be left showing. The listener can be null when nobody set one, so I need a null check, and then Continue only closes the dialog. The site handler starts an ACTION_VIEW intent through the stored context and does not dismiss.

SplashActivity needs the same work. onCreate creates the TipDialog, wires goToMainActivity as the cancel listener and shows it. goToMainActivity starts MainActivity and finishes. Its $1 and $2 listeners get real bodies too. The tests should pin down three things. Continue closes the dialog, launches MainActivity and finishes the splash. The site button fires a VIEW intent for the site while the dialog stays up and the activity keeps running. A dialog with no listener just closes and starts nothing.